Several game tests can hang instead of failing. In ScreenGameYTest, one test waits for a balloon to leave the stage, capped only by a huge frame count. Another keeps popping until both a bird and a burst have appeared. The shared fPop helper waits forever for a tappable balloon. If spawning or removal breaks, the suite stalls with no clear message. Every such wait should have a sensible time bound and fail with a plain assertion. Negated assertTrue checks should also read as assertFalse.

The rising-balloon test now loops while the balloon is still staged and FRAMES < 1e6. That is a huge cap, and it depends on the global frame counter rather than the test's own progress. Worse, when the cap is hit the loop just exits and the lastY check runs on whatever state is left, so the failure points at the wrong thing. I'll bound the loop by simulated time instead: at most 10 / STEP iterations, about ten seconds. Then I'll assert that balloon.getStage() is null, so a balloon that never leaves is reported as such. I keep the lastY check as it is.

In popCountsAndLeavesABirdOrABurstThatRemoveThemselves, the loop runs until both bird and burst are non-null, so an outcome that never happens hangs the test. I'll cap it at 40 pops. After the loop I'll assertNotNull on both before they are used, so a miss fails on the real cause and not as a NullPointerException at bird.getStage(). Each pop goes through fPop, and fPop itself has a while (true). That has to change as well: at most 40 rounds of fRender(0.25f), which is ten seconds, then throw an AssertionError saying there is no balloon to tap. Its doc comment should state the bound.

assertTrue(!x) becomes assertFalse(x) in the pause test here and in BalloonsCounterYTest. Both files need the static import. Behaviour doesn't change, but the failure message is clearer. What I want the tests to guarantee is that none of these waits can run forever, and that a timeout names the condition that was never met.